Sensor status notifications have no channel of their own, so users cannot tune them in system settings the way they can for the low, high, signal loss and fixed low glucose alarms. Glucose alarm notifications also lack one agreed vibration rhythm; we want three long pulses. Some code asks for the user token under a fetch-style name that does not resolve today. Finally, the sign-out routine and the version-number pattern serve only the account screens and should live with their other helpers, not in the general app helper.

Right now `AppHelper` holds `VERSION_PATTERN` and `performLogout`. `performLogout` sets `App.statusMonitor` to accountless, runs the optional `endSession` action, starts `HomeActivity` with NEW_TASK and CLEAR_TASK, and finishes the activity. The account screens now have a separate helper holder, so I am moving both members there unchanged rather than keeping a copy in each place. Duplicates would drift apart. Every caller that still refers to `AppHelper.performLogout` or `AppHelper.VERSION_PATTERN` needs updating, and I still need to check those call sites across the project.

Callers want `fetchUserToken`. I could rename the existing getter, but that would break current users of `getUserToken`. A thin delegate is better: it returns exactly what `getUserToken` returns and keeps its side effect of storing `App.userTokenStatus`. For alarm vibration I am adding a shared `long[]` of 0, 800, 400, 800, 400, 800. That means no initial delay, then three 800 ms buzzes separated by 400 ms gaps. The code that builds alarm notifications or channels probably has to reference it before it has any effect, and I still need to look for that code.

The sensor status channel goes into `ensureNotificationChannels` as a fifth entry in `ALARM_CHANNELS`, with `R.string.sensorStatusChannel` in the parallel `ALARM_CHANNEL_NAMES`. The two arrays are matched by index, so they must stay the same length and in the same order. The string resource has to exist. The method only creates channels that are missing, so existing installs gain the new channel and the user's settings on the four older ones are left alone.

Tests should pin down several things. Both arrays have equal length. A fresh manager ends up with all five channels, and an existing channel is not recreated. `fetchUserToken` equals `getUserToken`. The moved pattern still matches "1.2.3" and captures three groups.